The ad frequency limiter is still written against the old ad template type and an unclearly named generic type helper. The ad config's template is now the app config model, so the limiter no longer fits what the SDK hands it. It should read its frequency setting from the current template and parse the per-position cached counts as before, so ads stay capped per position.

Right now the limiter asks AdSdkManager for the AdConfigModel and, if there is one, takes getTemplate() as an AdTemplate from the remote model package. It then decides whether frequency control is on. When it is, it reads a JSON string from MMKV under cacheKeyPrefix plus the position. It builds a Map<String, Integer> type through an anonymous subclass of u348c_2 and hands that type to JsonUtil.fromJsonType. The template model is now ad.reward.model.AppConfig. AdSdkInitializer, GuideManager, RiskGuard and WindowCheckerImpl all take getTemplate() as that type, so the limiter has to follow. I still need to check that AppConfig exposes whatever getter the limiter reads for the frequency switch, with the same meaning.

For the generic type I'm using Gson's TypeToken, not keeping the odd helper. JsBridge2 is moving to TypeToken for the same Map parsing, and fromJsonType only needs a java.lang.reflect.Type, which an anonymous TypeToken subclass supplies. The null paths stay as they are. A null config or null template leaves freqCont false, and a null cached record is still checked before use. A test should pin down three cases. With the switch on and a stored map, the limiter reads the same counts as before. With no config, frequency control stays off. With a missing cache entry, it returns a null record without failing.